When a sleep log is made from the plan form, the sleep quality spinner already shows a real choice when the form opens. Users can save without ever picking a quality. The form should start with no choice made, show the hint, and warn "Please Select Sleep quality" until one is chosen.

In SleepLogFromPlanActivity, both chooseSpinner and wakingEnergySPN get the same adapter, but nothing sets their selection. Android therefore leaves them on position 0, which is a real quality value, so a quality always looks chosen. The adapter already treats the item at getCount() as a hint, probably by reporting one fewer item than it holds so the hint stays out of the dropdown. In getView, though, it sets that item's text view to GONE, so even when selected the hint would show nothing. I'll call setSelection(adapter.getCount()) on both spinners so they open on the hint. In getView I'll clear the text with setText("") and keep setHint, so the hint shows greyed out instead of the view being hidden.

The save path probably already checks whether the hint position is still selected and shows the toast. I still need to look at that check to be sure it compares against getCount(). The test should open the form after logging in and pick times 22:40 and 6:50 for bed and waking. It should then tap tvLogText without choosing a quality and assert that the latest toast reads "Please Select Sleep quality".